In the hidden-danger list screen, the photo uploads for one record can pick up files from another record. If I upload a record that has hazard, rectification and pending photos, then upload a record that lacks one of those categories, the second upload still sends the first record's leftover files for that missing category. Each upload should send only the photos of the chosen record. Categories that record does not have should send nothing. The screen also needs to build cleanly again, with its form-loading request, adapter access and empty-state view handled the normal way.

When the user starts an upload, the handler sets `position = index`, casts `adapter!!.getData()[index]` to a list of `HiddenListBean` and walks it. For each bean whose name matches a category, it rebuilds that category's array. `riskImage`, `riskPicZG` and `riskFlis` are fragment fields. The existing comment says this directly: each array is rebuilt only when the record has the matching field. The upload chain then walks these arrays by index. The success handlers write the returned URLs back into `adapter!!.getData()[position]` and persist `hiddenData` under `"hidden_all" + userId`.

The cause is that nothing clears the arrays first. Suppose a record has no "隐患图片" entry, or no entry for one of the other two categories. The matching field then keeps whatever the previous upload left in it. The chain will upload those stale local paths and attach the resulting URLs to the wrong record, and then save that to disk. The fix is to reset all three fields to `arrayOf()` at the top of the method, after `position` is set and before the loop. Each record then starts from empty and fills only the categories it really has. I also need to reword the comment, so it says each array starts empty and is filled only when the record has the matching field.

I could instead clear each array inside the loop for beans that don't match, or keep per-record arrays. But the loop visits only the beans that are present, so it can't notice an absent category. Keeping per-record arrays would change every handler that indexes these fields. Resetting once, up front, is the smallest change that covers the missing-field case. With empty arrays, the upload chain and the `isAllPicUploaded` check should treat that category as having nothing to send. I still need to check the index bounds in those handlers to confirm a zero-length array ends the chain and doesn't throw.

The file also needs cleaning up so it compiles. The form request is currently written as an indexing call on `client` with a bracket-closed callback, which is unclear. It should be a plain `client.getFormByCode(...)` call. `CommonCallback` is instantiated with a constructor call on the Java side, so it is probably a class and needs `()` after it. I'll replace the `adapter!!.getData()` calls with the `data` property throughout: the upload start, the completeness check, and the three success handlers, including the `hiddenData!!.list` assignment. In the empty-state branch, `rootView.findViewById<View>(R.id.lin_noData)` probably yields a nullable here, so I'll add `!!` before setting visibility in both branches.

Nearby screens get the same kind of tidy-up. The Java data fragment moves to `requireContext()`, `getActivity()` and `startActivity(intent)`, and builds the web URL from `app.getIpAddress()`. I should check that no other screen shares these arrays, and that any other upload entry point resets them the same way.

A test should upload a record that has all three categories, then a record that has only "隐患图片". It should assert that the second run sends only that record's hazard pictures and leaves `riskPicZG` and `riskFlis` empty. It should also check that the completion check still reaches the web page step. A second case should use a record with no photo fields at all, to confirm that nothing is uploaded and nothing crashes.